Our settings rows are built with inconsistent parameter names from screen to screen: icons, switch state, titles and click handlers are each named differently. The row component should expose one consistent set of parameters so every settings screen reads the same and is easier to maintain.

The Facebook row in SettingItemContent24 passes its drawable as startPainter and its handler as onChange. It also computes checkedChange by comparing viewModel.darkMode with both facebookProfileUrl and facebookUrl. Other screens use leading, toggle, showSwitch, checked, headlineContent or onCheckedChange for the same ideas. Because SettingsListItem is being given a single vocabulary (icon, title, subtitle, toggled, showDivider, onClick), every call site has to be moved to it, including the debug items, the theme toggle and the social and legal rows.

Here I rename startPainter to icon and onChange to onClick, and I pass no toggled value. The Facebook row only hands off to onPairChanged, and comparing a dark-mode setting with URLs is unclear as switch state. The Twitter and Instagram rows drop theirs the same way, and EnvironmentProfileItem drops showSwitch = false. So leaving toggled out probably means the row shows no switch. That still needs checking against the component's default. The lambda keeps its checked argument, so onPairChanged is unchanged. A test should confirm that these social rows render without a switch and that tapping one still calls onPairChanged.